PurchasingShippingOptionAdapter pulls its colour helper from the support library under an unclear name, b_2, which is hard to read. It should refer to the support library's ContextCompat by name, matching the other purchasing and calibration classes, with row rendering unchanged.

In the bind path, PurchasingShippingOptionAdapter resets rl_shipping_option_row to a transparent background on every bind, for both recycled and new rows. It gets the colour through b_2.c(mContext, android.R.color.transparent), imported from android.support.v4.content. The call itself is fine. The problem is the class name, which hides the fact that this is ContextCompat. The same rename is going through PurchasingAddressListAdapter, PurchasingSelectShippingOptionFragment, CalibrationPresenter and BaseInstrumentTabsActivity, so this adapter should follow suit.

I'm changing only the import and the one call site. The member c stays as it is, because the sibling files keep calling ContextCompat.c, and renaming it here alone would break that consistency. StoreItemsFragment spells out the fully-qualified name, but this file already imports the class, so I'll keep the import style. The per-bind reset stays exactly where it is, so recycled rows still lose any earlier background. Any b_2 references still left in the package need a check. A test should pin down that a rebound row's background comes out transparent.